Parameter names in the common navigator code are misleading. The tree viewer's constructors call their parent composite "shell", although any composite can be passed, and the navigator's comparator setter takes an opaque "arg0". Readable, accurate names would make the API clearer for callers and maintainers.

Both CommonNavigatorTreeViewer constructors take a Composite named shell. The one-argument one forwards to the two-argument one with SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL, and that one hands the composite to the CommonViewer super constructor along with CommonNavigatorPlugin.getViewId(). Nothing needs a Shell. The value is simply the parent widget the tree is built inside, so shell suggests a restriction that does not exist. Renaming it to parent in both constructors matches the usual SWT convention. In CommonNavigator, setComparator(ResourceComparator arg0) has the same readability problem. Naming the parameter comparator shadows the field, so the assignment must become this.comparator to keep storing into the field.

These are pure renames. Types, signatures and behaviour stay the same. Java parameter names are not part of a method's binary signature, so callers are unaffected. I will leave the comment about the fixed view id and the hash-lookup setup alone. No new test is needed beyond the existing build and tests passing. The one thing worth confirming is that setComparator still updates the field rather than assigning the parameter to itself.